Log calls are split across several Logger classes in different packages (log, app.log, applog), so output can't be switched off or sent elsewhere in one place. Route all app logging, including the room theme photo-crop result, through one shared logger.

In RoomChangeThemeUI.onActivityResult, when requestCode is 20088 and resultCode is RESULT_OK, the code reads the crop path from CachePaths.cropPhotoPath(). It logs it with log.Logger.log("ElbeLiaUI photo crop :", path), then sets the warn title, uploads the background and hides the VIP enter. Other classes import app.log.Logger or applog.Logger instead. Because these are separate front ends, a single enable flag or a swappable backend (the new LoggerRegistry with isEnabled and a Logger interface) would not reach all of them.

I am moving every call site to Logger2 rather than adapting each old class, so there is one entry point to control. Here that means changing only the import and the call. The message text and path argument stay the same, and the upload flow is untouched. Logger2.log has to take both a tag-plus-message pair and a single string, since ImagePickHelper uses the one-argument form. The other files also need their old calls mapped: i to info, e to exception, write to debug. A test should show that a log call reaches the registered logger, that nothing is written when isEnabled is false, and that the crop branch still uploads the background.